The Javadoc for the PbO info parser and its parameter, choice and log parser states calls the input a "*.pboinfo" file. That suggests any file ending in .pboinfo is read. The file these classes work on is named pbo.info. Anyone reading the documentation to find out which file the parser expects is misled. The class, field, constructor and getter comments should name the file correctly as pbo.info. This is a documentation-only correction with no change in behaviour.

PbOInfoParser holds an IFile called infoFile and splits its contents into the // parameters, // choices and // log sections. It does this through ParameterParserState, ChoiceParserState and LogParserState, each of which drives its own finite state machine. Every comment that describes the input calls it a "*.pboinfo" file. That wording reads as an extension glob, but the file is named pbo.info. The mismatch is only in the prose. Nothing in these comments affects how infoFile is chosen or read, so I am changing wording, not logic.

In PbOInfoParser I need to fix the class comment, the infoFile field comment, the constructor comment, and the return descriptions of getParameters, getChoices and getLogs. The three parser state classes repeat the same phrase in their class comments and their getter return docs, so they get the same replacement to stay consistent. A plain textual swap of "*.pboinfo" for "pbo.info" is the right scope. Rewording the comments more broadly would hide the one factual fix. I leave the existing "seperate" typo and the mixed "// log" and "// logs" spellings alone, because they fall outside this correction.

Other files probably mention "*.pboinfo" too, such as the invoker or wherever infoFile is located. I'll search the project for the old string so no stale reference survives. Because no code changes, there is no behaviour for a test to pin down. It is enough that the project still compiles and the Javadoc builds cleanly.